The video preview seek test fakes its touch by hand, sending events straight to the SeekBar in the bar's own coordinates and repeating the down/up loop TestScreen already has. Tests should tap a screen point in window coordinates through one shared path, the way a real finger does.

TestScreen has a routine that checks a label's colour from a captured picture. It then builds DOWN and UP MotionEvents at the label's centre, using the label's on-screen location l plus half its width and height, and dispatches them to screen. VideoPreviewActivityTest repeats that loop but calls dispatchTouchEvent on the SeekBar itself with bar-local x and y, then idles the main looper. That skips the view hierarchy's own dispatch and keeps two copies of the same event code. I will pull the loop's tail into a public static helper on TestScreen that takes the view to dispatch to and a point in window coordinates. The existing routine calls it with the label centre, so its behaviour stays as it is.

The preview test then looks up the bar's window position with getLocationInWindow. It adds that offset to the 75% point across the padded track and to half the bar's height, and taps on bar.getRootView(). Its SystemClock and MotionEvent imports become unused. The helper probably idles the looper, which is why the explicit idle call can go, but I still need to confirm that. The test should still pin progress near 750 and the player position that follows from it.